Tapping a different track on the list while something is playing or paused does the wrong thing. Nothing changes, or the old track resumes. The requested track should start, and resume should only happen when the paused track is the one asked for.

In the play branch, the service decides between resume, restart and doing nothing by comparing the incoming index with playlist.getCurrentIndex(). The screens set the selected index on the shared playlist before they send the intent, so that comparison is always true by the time it runs. The effect depends on the state. While playing, a tap on another row falls through both branches and is ignored. While paused, the tap calls resume() on the old track. The current index cannot tell us what is actually loaded, but the service's currentItem can. So I look up playlist.getItem(index) and compare it by identity with currentItem. A matching paused item resumes. Anything else that is not already playing that same item goes to play(index).

A null playlist gives a null requested item. That never resumes, and it still reaches play(index) unless the player is Playing with currentItem also null. I should probably check how getItem handles an index out of range. Tests should pin down two cases. Tapping row 1 while row 0 plays must switch to "Farewell". Tapping another row while paused must play that row rather than resume.